The color picker's selection callback is hard to read and maintain. It is built on helper types and calls whose names reveal nothing (hg.i_2, gg.l_2, t0.f_2, v0_2, e.a_2, wf.n_2), so it is unclear what it checks, how it hands back the chosen color, or how it leaves the screen. Other screen callbacks, such as icon selection and the color list adapter, are being moved to standard Kotlin function types and AndroidX navigation. This callback should follow the same pattern, with its behaviour unchanged. That keeps the codebase consistent and keeps the adapter wiring type-compatible.

Today ColorSelectHandler extends hg.i_2, implements gg.l_2 and does its work in m(Object). It null-checks the ColorItem through t0.f_2.h and tests the color string with v0_2.a. It compares strings with t0.f_2.b. At the end it stores the result through g.a_2.i(fragment, result, "color"), pops the screen with e.a_2.e(fragment).n(), and returns wf.n_2.a. The logic around these calls is sound: the "remove_color" analytics event, the search through the existing list, and the fallback to an empty result. What gets in the way is only the vocabulary.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming m to invoke. The adapter delegate now holds its onClick as Function1<ColorItem, Unit>, so the handler has to actually be a Function1 to be passed in. The Intrinsics calls checkNotNullParameter and areEqual stand in for the null check and the equality check. TextUtils.isEmpty replaces v0_2.a. Returning kotlin.Unit.INSTANCE matches the Function1<…, Unit> contract. For the back-stack result I use ContextCompatHelper.setBackStackResult from app.nav, which IconSelectAction also uses now, rather than inventing a second helper. I pop the screen with NavHostFragment.findNavController(...).navigateUp(). AnalyticsHelper is imported from app.ui2, so I probably need to check that the class really lives there now.

Edge cases: colorString can be null, since ColorSaveHandler guards against it. TextUtils.isEmpty treats both null and "" as empty, which is what the remove path needs. areEqual handles nulls on either side during the list search. A test should pin down four things. Selecting an item with an empty or null color logs "remove_color". A color already in the list versus a new one takes the right branch. The fragment receives the result under the key "color", and an empty string when nothing is chosen. navigateUp is called exactly once and invoke returns Unit.